When a JDBC import is run with custom table types (for example "-table.types VIEW"), those types do not stay with that import. They carry over to every later schema and to any other import run in the same process, even imports whose options name no custom types. A later import then silently drops tables and brings in only views. Custom table types should apply only to the import that asked for them. Imports without them should keep using the default set of classifier types.

In loadClassifiers, the importer reads getCustomTablesTypes() from the JdbcImportOptions. When that returns a non-null array, it logs a warning listing the types and then assigns them to the static CLASSIFIER_TYPES field. The getTables call, and the retry with null patterns, both read that static field. Because the field is static and not final, the first import with custom types overwrites the default list of TABLE, VIEW, MATERIALIZED_VIEW and the rest. Every later call in the same class loader inherits the custom list, including other importers whose options give none. The code's own comment admits this.

The fix is to stop writing the static field at all. I take a local classifierTypes, start it from CLASSIFIER_TYPES, and replace it with the custom types when they are given. Both getTables calls then use the local. I considered copying the defaults back after each import, but that still shares state between concurrent importers and breaks if an exception skips the reset. A local value avoids both problems. The javadoc on CLASSIFIER_TYPES should now say that loadClassifiers passes the custom list in its place rather than replacing the field. Making the field final would also make sense, but other code may assign it, so that still needs a look. The null-pattern retry must use the same local, or it would silently fall back to the defaults.

The test runs a VIEW-only import against the sales schema and checks that the customers table does not appear as a Class in the printout. It then runs an ordinary import in the same JVM to confirm the default types, and so the tables, are back.